Navigation calls in MessageFragment and several other screens go through a router helper with an unclear name, a_2.c().a(...), instead of the standard ARouter API. That makes routing code hard to read and maintain. Callers should use the normal ARouter entry point, with navigation behaviour left unchanged.

In MessageFragment, case 7 builds a Postcard for "/app/MainActivity" with SWITCH_TO_TAB set to 0. It adds isRefersh only when the item's family id is non-empty, then navigates from getActivity(). The Postcard comes from a_2.c().a(path), imported from a package with an opaque name. Its shape matches ARouter's getInstance().build(path) and it returns the same Postcard type. So I can swap in ARouter.getInstance().build directly and keep every extra and the navigation target as they are. I don't want to wrap it in yet another helper, because the goal is readability and ARouter is already the project's routing library.

The same call pattern turns up in TransparentActivity, DiscoveryPublishActivity, CharmRecordActivity, MyReserveLiveActivity, PropagandaWorksFragment and the Kotlin DoPublishSuccessConsumer. All of them need the same swap. DiscoveryPublishActivity also uses an odd i() for Glide options, which becomes RequestOptions. Other remaining uses of a_2 elsewhere still need a look. A test should pin down that tapping a type-7 message opens MainActivity with SWITCH_TO_TAB 0, and that isRefersh is present only when a family id exists.